Network calls throughout the app look up their endpoint with bare numeric keys such as urlMap.get(149) and urlMap.get(148). Nobody can tell which endpoint a call hits without cross-referencing the map, and a typo silently picks the wrong URL. Every lookup should name its endpoint.

In the bill dialog, DeleteBill fetches its UrlParams with urlMap.get(149), and getBillFromServer uses urlMap.get(148). It then builds the request from urlParams.url, method and tag. Reading a number like that tells you nothing, and other classes do the same thing: hospital list/update/remove, ledger stock, print templates, medical certificates, patient registration and search. I plan to give each key a descriptive name in NetworkConstants, such as DELETE_BILL and GET_BILL_BYID here, and pass those names instead. The alternative is a comment next to each literal, but a comment can drift away from the real key.

Each name has to hold exactly the integer it replaces, so that the URL, method and tag come out the same. I still need to check that the urlMap registration uses the same names. Callers in files I haven't converted yet need updating too. A test should check that each name maps to the UrlParams the old literal returned. For example, DELETE_BILL should still resolve to entry 149.